Native video ads sometimes cache the wrong file. In the loop over prepared files, every download fetches the main video URL, not the URL that belongs to that file. Repeated visibility checks also leave old visibility trackers running. Each file should get its own content, and only one tracker should be active at a time.

In the download loop over `set`, each `File` whose `prepareFile` entry is false is filled by `AdUtil.downloadFile`. The call always passes `videoUrl`, even though the enclosing code has a per-item `url` in scope. So any file besides the main video ends up holding the video bytes, and the path stored before the view refresh points at the wrong content. The fix is to pass `url`. I still need to confirm that `url` is the value tied to this file in the enclosing loop or mapping. A test should prepare two files from two distinct URLs and check that each download is requested with its own URL.

Separately, the visibility setup returns early only once `visibleReported` is set. Until then, each call builds a new `VisibilityTracker` and overwrites the field, so the earlier tracker is never destroyed and its listener can keep firing. I'll destroy any existing tracker before creating the new one, with a null check for the first call. A test should call the setup twice and assert that the first tracker was destroyed.